The search info binding still types the view model's boolean observables (canContinue, canSubmit, departureEnabled) as the project-local ObservableFlag. The rest of the codebase is moving to the standard AndroidX data binding observable types. View models and other bindings are being converted at the same time. This binding should be typed the same way so it keeps compiling and keeps reacting to flag changes. Its behaviour must not change.

Today, in SearchInfoBinding, the generated-style execute logic checks dirty-bit masks. For slots 0, 3 and 9 it reads canContinue, canSubmit and departureEnabled off the SearchViewModel. Each is held in a local of type ObservableFlag, imported from searchmodel. The code then calls updateRegistration with the slot id and reads get(), falling back to false when the view model or field is null. The view models are probably switching those fields to androidx.databinding.ObservableBoolean, as the Kotlin files elsewhere do with an import alias. If so, these locals no longer type-check against the fields.

The fix is only a type swap. I replace the searchmodel import with androidx.databinding.ObservableBoolean and retype the three locals. The names observableFlag, observableFlag2 and observableFlag3 stay. The masks, slot ids, null fallbacks and the updateRegistration calls stay as they are, so dirty-bit behaviour is unchanged. I use a plain import here instead of an alias because this is Java, which has no import aliases. ObservableBoolean's get() returns a primitive boolean, so the ternaries keep working.

Other things to check: any remaining ObservableFlag uses in this file, and whether SearchViewModel really exposes these three fields as ObservableBoolean now. Sibling bindings such as SearchStateBinding and VehicleViewBinding2 move the same way. A test should bind a SearchViewModel, flip each flag, and assert that the matching view updates after executePendingBindings. It should also confirm that a null view model leaves all three values false.